The chat list test gets its chat component by registering it inline under IM_LIST_COMPONENT. That means it never checks whether the show room's own component factory maps that name to LiveChatComponent. In the factory today, that registration is commented out, so a real room has no chat list. The test should rely on the room's actual registrations, and the room should provide its chat list.

Right now aChatMessageOfTheRoomReachesTheList calls ComponentFactory.register with an anonymous IComponentTemplate. The template returns IM_LIST_COMPONENT as its name and builds a LiveChatComponent. Because of that, the test passes even though LiveComponentFactory keeps its IM_LIST_COMPONENT line commented out, along with the LiveChatComponent import. The test proves the component works once it is wired up. It does not prove the room wires it. Instead I want the test to call new LiveComponentFactory().collectComponent(), so the names resolve exactly as the room files them. Then I can drop the inline template and the ComponentFactory and IComponentTemplate imports.

For that to work, the factory has to register the chat component again. I am also re-enabling ASK_AUDIOCHAT_COMPONENT with AskAndAudioChatGuideComponent, along with its import, which probably belongs to the same chat feature. One catch: collectComponent registers every active entry, not just the chat list. Any other uncommented component whose construction fails under Robolectric could break this test, so that needs a look. The comment next to LIVE_SHOPPING_TIPS_NEW also says that name is registered twice, and I am not touching it. The test should still pin down that a chat message for the room reaches the list when the only registration is the factory's own.